The unit converter loading screen gets its dependencies by resolving a generic app entry point through a utility lookup and casting it to the app component. From there it reads providers whose names do not match what they hold (landingProvider for the remote config helper, soundRepository for the analytics helper, messageProvider for the data processor) and casts their values. This breaks easily, gives no type checking, and hides what the screen needs. The screen should get each dependency under its real name and type through the app's standard Hilt wiring, the same way the other feature screens do.

Right now LoadingFragmentUC does two lookups. In onViewCreated it uses AppUtils.get to fetch an AppEntryPoint from the application context and casts it to AppComponent. It then takes messageProvider.get() and casts the result to UnitConverterDataProcessor for the view model. In onInitDependencyInjection it does the same lookup again and reads landingProvider, unitConverterRepositoryProvider.get() (with a cast) and soundRepository. Nothing ties these names to the types they return, and each cast is a possible runtime failure. The real problem is that the fragment depends on the internal layout of the component, not on a declared contract.

This is a dynamic feature fragment, so it cannot simply be injected with @AndroidEntryPoint. It still has to pull from the application graph. I'll use Hilt's EntryPoints.get with the DynamicModuleDependencies interface, which has one accessor per dependency: unitConverterDataProcessor(), remoteConfigHelper(), unitConverterRepository() and appEventsHelper(). The Home, Categories, Search, Favorites and Permissions screens move to the same interface in the same pass, so every feature module has one contract instead of casts to AppComponent. Both call sites already pass the application or the application context, and EntryPoints.get needs that. I keep the cast on unitConverterRepository() for now. It probably returns a wider type, and I still need to check that.

After this, the AppUtils, AppComponent and AppEntryPoint imports in this fragment are no longer used. The interface has to expose every accessor these screens call. A test should show that the loading fragment starts without a ClassCastException, and that the view model has its data processor assigned before it reads it.